SchedulerProvider returns schedulers under unclear names: RippleContainer, addRipple.mainThread() and startDefaults.io(). These do not read as RxJava schedulers, and the rest of the code is moving to standard RxJava 3 types. The provider should hand out the plain RxJava 3 Android main-thread scheduler and io scheduler so callers get real, recognisable Scheduler objects.

Right now getUiScheduler returns a RippleContainer from addRipple.mainThread(), and getBackgroundScheduler returns one from startDefaults.io(). The class comment names those odd calls too. What these names mean is unclear, so the class says nothing about what it gives back. Other code, like B2CLoginViewModel, is switching to io.reactivex.rxjava3 Schedulers.io() and AndroidSchedulers.mainThread() with Single. That means anything taking schedulers from this provider probably expects the real rxjava3 Scheduler type. I will change both return types to Scheduler, return AndroidSchedulers.mainThread() and Schedulers.io() from them, and rewrite the comment to say the same in plain words.

I am keeping the two method names, so callers do not have to change. Only their declared types and return expressions change, and I still need to check that no caller treats the result as a RippleContainer. A keeper class with injectable fields could have been used instead, but a small provider that returns the standard schedulers is enough here. A test should check that getBackgroundScheduler returns Schedulers.io() and that getUiScheduler returns AndroidSchedulers.mainThread(). The second check will probably need the RxAndroidPlugins override in unit tests.